The bind-phone fragment no longer builds against the rest of the SDK. It still uses the old theme config class, an old view interface, older names for the default country code and the country list, an unclear one-letter call on the presenter's subscription holder, and a presenter teardown call that no longer matches. Other screens have already moved to the current theme, presenter and Rx APIs. This screen needs to compile against those same APIs, with its behaviour unchanged: the themed bind button, the default country code, button enablement, and presenter cleanup on destroy.

Right now the fragment declares itself a `BindPhoneView` and gets the bind button's background from `ThemeConfig.getButtonBackgroundResId()`. It seeds `interCode` from `CountryCodes.defaultInterCode`, builds the drop-down from `CountryCodes.interCodeItems`, and adds its combined text-change subscription with a method called `a` on `presenter.getSubscriptions()`. In `onDestroy` it calls `presenter.detach()`. None of these line up with what the rest of the code uses now. The other screens read theme values through `ThemeHolder.theme`, and the Rx code elsewhere is moving from one-letter names such as `rx.c.a` and `.m()` to `Observable.combineLatest` and `share()`. So this is a rename and alignment job, not a change in logic.

I'll point each reference at the current name. The button background comes from `ThemeHolder.theme.getButtonBackground()`, matching how `PopupListAdapter` and the activities read the theme. The fragment implements `ReBindPhoneView`, which is probably the contract the presenter now takes, though I still need to confirm that its callbacks match the methods the fragment already overrides. The default and the list come from `CountryCodes.defaultCode` and `CountryCodes.countries`. The subscription is registered with `add`, the normal holder method, in place of the unclear `a`. Teardown calls `presenter.unsubscribe()`. I could add compatibility aliases under the old names, but that would keep two vocabularies alive while every neighbouring screen is migrating. Renaming at the call sites is simpler.

A few orderings have to survive this. `addMobileLeftView` still runs before `initViewEvent`, because the phone-text handler reads `codeDownButton`. `interCode` is still set to the default before the drop-down is built, so a user who never opens the drop-down still sends that default. `onDestroy` still calls `super.onDestroy()` first and then tears down the presenter. I should also check that `unsubscribe()` really clears the subscriptions added through `getSubscriptions()`, since that was `detach()`'s job.

A test should check four things. The bind button starts disabled, and it turns on only once both the phone and SMS fields hold text, because its enabled state is `StringUtils.isAllNotEmpty` on both fields. The interCode that gets sent equals `CountryCodes.defaultCode` when nothing is picked. The button gets the theme's background resource. After `onDestroy`, editing the fields no longer reaches the presenter's subscription.